The app shows locations on both AMap and Baidu maps, but the shared utility code has no way to convert a point between the two services' coordinate systems: AMap's GCJ-02 and Baidu's BD-09. Passing a point from one map straight to the other puts it visibly off. I need conversions in both directions in the common utilities, working with the project's existing point model.

The Tools class currently holds small helpers such as isKuaisongApi and has nothing for map coordinates. Points travel around the app as PointBean, with getLongitude and getLatitude. BD-09 is GCJ-02 with a small nonlinear distortion plus a fixed offset, so I'll use the standard closed-form pair. Going forward, I take x as longitude and y as latitude, compute a radius z and an angle theta from atan2(y, x), and perturb them with sin and cos terms scaled by a shared X_PI constant. I then add 0.006 to latitude and 0.0065 to longitude. Going back, I subtract those offsets first and apply the perturbation with the opposite sign. Both return a new PointBean, so the caller's object is never changed. The constructor appears to take latitude first and longitude second, so I still need to check its parameter order before relying on it.

The reverse formula only approximately inverts the forward one. A round trip therefore drifts slightly instead of returning the exact start point. A test should convert a known point there and back and assert the result lies within a tight tolerance. It should also check that latitude and longitude are not swapped. A null point is not handled, so callers must pass a valid PointBean.